The HTTP request holder and the public-suffix list loader are hard to read because the types they pass around carry short, meaningless names. The request URL, the header collection, the stream behind the suffix list and the byte blocks read from it all look alike in casts and signatures. This makes reviews and debugging slow and invites mix-ups. The types should get descriptive names that say what they hold, and every place that refers to them should use those names. Behaviour must stay exactly the same, including request printing, builder copying and suffix-list loading.

Right now `FlexibleHolder` casts `builder.b` to `ye1` for the URL and stores headers built by `do4.c` as a `tc1`. `toString` casts `owner` back to `ye1` and `payload` to `tc1` before walking the headers. `toBuilder` does the same casts in the other direction. `loadPublicSuffixList` returns an `am1`, and the suffix-list initialisation reads two `so` blocks through `pt2`. None of these names tells a reader that the first is a request target, the second a header list, the third a readable data source and the last a byte sequence. Because the fields are typed loosely, as `owner`, `payload` and `cache`, the casts are the only hint of what each field holds.

I'll rename the types to `RequestTarget`, `HeaderList`, `DataSource` and `ByteSequence`. A rename changes no behaviour, so it is better than wrapping the types or adding comments at every cast. Java has no type aliases, and a wrapper would add indirection to hot paths like header iteration and suffix lookups. The class declarations themselves and every other reference across the project need the same rename. That includes `do4`, `pt2`, whatever constructs `so` blocks, and the tests, which build `new RequestTarget(...)` and read `.data` from `ByteSequence`. I still need to check callers of `loadPublicSuffixList` outside this class for the new return type.

The edge cases are all about keeping behaviour the same. `toString` appends the URL object directly, so its `toString` has to stay as it is. The "url == null" failure path must still throw with that exact message. `toBuilder` must keep copying the tag map, or falling back to the shared `eq0.a` when the map is empty, and must keep producing headers through `do4.e`. The comment about the fixed read order of the two blocks still holds, and I won't touch that order.

The tests should pin down the printed form of a request with headers and tags, and check that it matches the copy made through `toBuilder`. They should also pin the plain output "Request{method=GET, url=https://localhost/}" and the "url == null" message. For the suffix list, they should check that the payload and cache blocks decode to the expected text and that the latch is released after loading.